The invoice application form's fields cannot be overridden by a subclass, so the reactive wrapper around the form probably cannot observe reads and writes. Edits on the apply page may then neither reach the shared instance nor refresh the view. Every field should behave reactively.

InvoiceApplyForm is an open class extending UTSReactiveObject. Its eight constructor properties (id, invoiceTitle, receiveEmail, invoiceTaxNo, address, moblieNo, bankName, bankAccount) are plain var, and in Kotlin that makes them final. The comment says the reactive wrapper, InvoiceApplyFormReactiveObject, is built around this same instance. A subclass like that most likely needs to override each property's accessors so it can track reads and trigger updates while keeping the raw object as the single store. Final properties rule that out. So I am marking every property open, the same way InvoiceFile already declares its fields. I am not giving the wrapper its own copies of the fields, because two copies could drift apart from the instance that gets submitted.

The names stay exactly as they are, including the misspelled moblieNo, since it is probably a key the server expects. The @JsonNotNull annotations stay too. I still need to check that the wrapper class overrides all eight fields with override var and delegates to the raw instance. A test should set a field through the reactive proxy, then assert that the raw form holds the new value and that a watcher fires. It should also check that the serialized keys have not changed.